The product list item binding calls `getTitle`, `getId` and `getCategory` on the item, and `getName` on the category. The model classes now expose product- and category-prefixed accessors, so the binding no longer matches them. It should fill the same views from the renamed properties.

The binding currently reads the item's title, quantity, category and id through `getTitle`, `getQuantity`, `getCategory` and `getId`. It takes the category label from `getName` on the category. The item and category model types appear to be moving to prefixed names: `getProductName`, `getProductCategory`, `getProductId` and `getCategoryName`. `getQuantity` keeps its name. The binding has to follow those names. I only swap the accessor calls. The null handling stays as it is. A null item still clears the title, category and id and keeps quantity at 0, so the count view shows the formatted zero. A null category still leaves `categoryName` null, which clears the title view.

I keep this as a rename rather than adding alias getters to the models. Aliases would keep two names alive for one property. Other layout expressions, adapters, DAOs or queries may still use the old names and probably need the same update. I should search for remaining callers. For tests, I want one that binds a populated item and checks the name, the formatted quantity and the category label. I also want one with a null item and one with a null category.